When promo slides are switched on for a shop, the app's start never shows them: with no onboarding pages, the splash screen goes straight to login or the main screen. The slides should appear once per start and then let the chain continue. Also, the warehouse list received at the start is not kept for later screens.

In SplashActivity, renderOnBoarding with an empty list either launches login (unauthorized user with authorizationRequired) or calls openMain, so AppSettings.showSlides is never consulted. The slides come back through the same renderOnBoarding callback when fetched with mainPagePresenter.getSlides(). So when the onboarding list is empty and showSlides is on, I ask for the slides and return. A fresh slidesAsked field stops a loop. If the slides list also comes back empty, the second call skips the branch and the flow goes on to login or main as before. A separate render path would be an option, but reusing the callback keeps the later flow in one place. Separately, when the warehouse list arrives I store it in DataManager.warehouses as well as picking the first one, so later screens can use the full list.

A test should enable promo_slide_enabled and seed one non-onboarding slide. It should check that StoriesActivity opens showing that slide, and that after it closes MainActivity is reached with StoriesActivity opened only once.